The settings screen still depends on several in-house helpers: a custom lazy-value wrapper, a project-specific child-view lookup utility, and a coroutine-launch call whose names (`IO0i00i_2.Olll1Oil`, `ooo1i10_2.II1i1O1l`) are unclear and whose positional arguments are hard to read. Other activities are already moving to the standard AndroidX and Kotlin equivalents. The settings screen should follow the same conventions. Its behaviour must not change: it inflates the same layout, reports the same missing-view id, builds its option adapter lazily, and collects state and events for as long as the activity lives.

`SettingsActivity` currently does three things through helpers of its own. `adapterHolder` is a `LazyValue` wrapping `ProviderFunction(24)`. `inflateLayout` walks a nested chain of `ViewLookup.findChildViewById(id, view)` calls for the ad pager, app name, back view, membership guide pieces, option recycler view and `view1`. Before each lookup it updates `id`, so the first missing child can be reported. `observeData` starts the two collectors, `SettingsStateCollector` and `SettingsEventCollector`, through `IO0i00i_2.Olll1Oil(ooo1i10_2.II1i1O1l(this), null, 0, collector, 3)`. That call is hard to read: its names are unclear, and the trailing `3` is probably a defaults mask.

The motivation is consistency and readability. Other activities (`QuoteResultActivity`, `LandingPageActivity`, `PolicyActivity`, `LanguageActivity`) are switching their child lookups from their local finders to `ViewBindings.findChildViewById<View>(view, id)`. If `SettingsActivity` stayed on `ViewLookup`, it would keep an extra utility alive for one screen. The standard AndroidX helper does the same job: it returns the matching child or null. The null checks and the `id` bookkeeping can therefore stay exactly as they are.

For the lookups, the only care needed is argument order. The current helper takes `(id, view)`, while `ViewBindings.findChildViewById` takes `(view, id)`. Swapping them carelessly would not compile, because both are `Int`-and-`View` pairs in different positions, so in the wrong order it would fail to type-check. So I will rewrite every call in the chain the same way and keep the existing casts to `ViewPager2?`, `AppCompatTextView?`, `RtlImageView?`, `ConstraintLayout?`, `RecyclerView?` and `AppCompatImageView?`. The resulting `binding = I0IoOII1(...)` construction is untouched.

For the coroutines, I will use `lifecycleScope.launch(block = ...)`. Launching in the activity's lifecycle scope with the default context and start mode is what I read the positional `null, 0, ..., 3` to mean: nothing overridden. The named `block =` argument makes it clear that the collectors are passed as the coroutine body. This depends on `SettingsStateCollector` and `SettingsEventCollector` being usable as a `suspend CoroutineScope.() -> Unit`, which still needs a look. I should also confirm that `ooo1i10_2.II1i1O1l(this)` really resolved to the activity's lifecycle scope rather than some other scope. If it did not, cancellation timing would shift.

`LazyValue(ProviderFunction(24))` becomes the Kotlin `lazy<Any>(...)` delegate-object form, kept as a `@JvmField val` so call sites reading `adapterHolder` keep working. This assumes `ProviderFunction` implements a `() -> Any` initializer. If it only fits the old wrapper's interface, it will need adjusting. Anything calling a `LazyValue`-specific method on `adapterHolder`, rather than `.value`, also needs checking. Once this screen no longer uses them, the imports of `LazyValue`, `ViewLookup` and the two unclear coroutine classes can go. Whether those helpers can be deleted project-wide depends on other users.

To verify, I would launch the settings screen and confirm it inflates, binds the options list, and reacts to state and event emissions. Both collectors should stop when the activity is destroyed. A layout test with a child removed should still raise the error naming that child's id. That last check matters because the reworked lookups must keep the "first missing id wins" ordering.